In the milk order detail dialog, tapping the "use now" button for the tongue-diagnosis (舌诊) package misbehaves after the first tap. Each tap piles up another listener on the init result, so a single response runs the success or failure handling several times: duplicate navigations or repeated "init failed" toasts. A result left over from an earlier request can also fire straight away. Each tap should handle exactly one fresh result, exactly once. Separately, the image preview should show the picture of the SKU the user actually selected, not one looked up by index.

Today, when the residue count is above zero, the click handler calls mViewModel.getAiSzSign(1) and then registers a new anonymous Observer on getAiSzinitResult, tied to currentActivity. That observer is never removed, so every tap adds one more for as long as the activity lives. Because this is LiveData, a newly registered observer is also handed the current value at once. A second tap therefore replays the previous AiSzInitResult before the new request has answered, and then every stacked observer reacts to the real answer too.

My fix keeps one observer in a field. Before registering, I remove the previous one if it exists. The observer removes itself on its first real delivery, so it handles one result and stops. To get past the sticky replay, I guard with a one-element boolean array that the anonymous class can capture. The flag is false during the observe call and only set to true afterward, so the synchronous replay is ignored. I also move getAiSzSign(1) after observe() and after setting the flag. That way a result the view model posts synchronously is still caught.

I prefer this over switching to a single-event wrapper or observeForever, because it needs no change to the view model or other callers. One edge case: if the request posts the same value object again, LiveData still delivers it, so that is fine. A test should tap twice and check that one response gives one navigation or one toast, and that a stale value delivered on observe is ignored. For initScalx, I use mskusBean.getPictures() instead of indexing getSkus() with chooseType, so the preview matches the chosen SKU. I still need to check that mskusBean is always set before initScalx runs.